Home only shows the "could not upload data" dialog when the server can't be reached at all. If the server answers with an HTTP error such as a 500, or sends a body that can't be read, nothing appears. The progress goes away and the user is left on an empty screen. Home also loses its state when the activity is recreated, for example on rotation: the operator pages and the chosen operator don't come back properly. Both failures should lead to the same error dialog whose OK closes the app. After a recreation, the pager, toolbar title and color should stay on the operator the user picked.

Today HomeViewModel's `error(e: String)` callback does nothing. Only `exception(e)` posts to the error LiveData, and it posts `e.message`, which can be null. A 500 from the server goes through `error`, so no dialog appears. A malformed gzip body throws an exception with no message, so the observer probably gets null and shows nothing useful. I'll make `error` post its text. When an exception has no message, I'll post `e.toString()` so something non-null always arrives.

Recreation breaks in several places. `OperatorPagerScreen` takes its Operator in the constructor, and the FragmentManager can't restore that. I'll give it a no-arg constructor and keep the operator in arguments, which means `Operator` has to become Serializable. HomeScreen observes renderView with `this` rather than `viewLifecycleOwner`, so after the view is torn down it probably renders into a view that is gone. It should use the view's lifecycle. `setCurrentOperator` launches on Dispatchers.IO, so quick page changes can be stored out of order. Running it on the main dispatcher keeps them in order. While I'm in HomeScreen, the tint code tints `wrappedDrawable` but sets the untinted `drawable` on the buttons, so I'll set the wrapped one.

For tests, the current `Server` proxy selector has only a `down` flag that sends traffic to a dead SOCKS proxy. I'll generalise it to hold any proxy, keep `unreachableServer` on top of that, and add a helper that runs a local socket server replying with raw HTTP. The test helpers also need `startMainController`, returning the ActivityController so a test can call `recreate()`, with `startMain` kept as a thin wrapper.

In the Home test I'll pull the dialog assertions into one private helper. The helper checks the message text, that progress is gone, and that OK finishes the activity. I'll run it against an unreachable server, a 500 with an empty body, and a gzip response whose one-byte body is too short for its header. That last case covers the message-less exception. A separate test moves to operator 2, recreates the activity, and checks that the toolbar title becomes "Ucell", the pager sits on item 1, and the toolbar color matches R.color.ucell.